The class that holds our string resource IDs is named `os`. The name says nothing about what it is, is easy to confuse with other things, and one Kotlin file even imports it under a second alias, `ox`. Every screen that formats text reads poorly because of this. I want a clear, descriptive name used the same way across all callers, with no change to the text users see.

In `QuantityAdapter` the bind code builds the count label from `os.quantity_value_with_unit` when `quantityValue` is non-null and the formatted result is non-null. Otherwise it falls back to `os.quantity_value`. The price label uses `os.str_money`. The logic is fine. The problem is only that `os` gives a reader no hint that these are string IDs. I plan to rename the holder to `StringIds` and switch the import and the three call sites here, leaving the conditions, arguments and visibility handling alone.

I could keep `os` and alias it per file, the way one fragment already does with `ox`. That just scatters another opaque name, so I'd rather have one real name everywhere and drop the alias. The same rename reaches many other callers: `CreditsWidgetViewHolder`, `SizeVariantAdapter`, `DetailsFragment`, `VariantDialogFragment`, the `ay` fragment and others. Each needs its import or alias updated. In `ay` the alias import goes away, so I still need to check that `StringIds` resolves there. The other imports in this file, such as `pt`, stay as they are.

A build catches any missed reference. Beyond that, a test should confirm that the quantity label with and without a unit, and the money-formatted price, render the same strings as before.